The paper/vote screens each reach shared helpers in a different way. PaperConstants is imported from several packages under different names, and the keyboard-hiding helper is called through mismatched method pairs. We want every fragment, including VoteListFragment, to use one shared PaperConstants and one keyboard-hiding API with a clear setup/clear pairing. That keeps the screens consistent and lets them build against a single source.

VoteListFragment imports PaperConstants from constants. The other fragments variously import it from app.common, app.constants and app.config. The shared class now lives in config, so I point this import there too. In onCreateView the fragment calls KeyboardUtil.prepareContainer on the inflate container. In onDestroyView it calls KeyboardUtil.restoreView on the addcreate view. Sibling fragments use hide/show or addKeyboardListener/removeKeyboardListener for the same job. I switch to setupKeyboardHiding and clearKeyboardHiding, the same pair the others are moving to. The arguments stay the same: G() plus the container on setup, and G() plus the view found by R.id.addcreate on teardown. Only the call target changes.

The vote-type check needs care. The list compares voteType to PaperConstants.VOTE_TYPE_TEXT to decide whether a row title is mapped through attendLabels when paperSchedule is set. PaperDetailFragment now puts PaperConstants.ITEM_TYPE_TEXT into the arguments under KEY_VOTE_TYPE. The comparison here has to use that same constant, or text votes from a paper would take the wrong branch. I also need to check that voteType is actually read from the bundle under KEY_VOTE_TYPE. The old key name differed, so a mismatch would quietly fall through. A test should open the vote list from a schedule paper and check that titles are resolved through attendLabels. It should also check that repeated open/close cycles leave no keyboard-hiding listener attached to addcreate.